The user-flow test helpers can open a screen from another, but they cannot return from one. In Robolectric, when a screen such as the post composer finishes itself, its result never reaches the screen that opened it. Tests therefore cannot check what happens after returning. We need a way to finish a screen and deliver its result to the screen beneath it, the way a device does.

AsUser can start the app, press views, type, and follow a screen to the next one it opens through next. Nothing handles the trip back. Under Robolectric, an activity that calls finish() only marks itself as finishing. The activity underneath never gets onActivityResult, so the feed never learns that a post was made. The new create-post test needs exactly that step: the composer finishes after btnPostNext, and the tabs should then refresh and show the new post.

I'll add back(closed, under). It first asserts that closed.isFinishing(), and the message names the screen, so a screen that failed to close gives a clear failure rather than a silent pass. Then it has shadowOf(under).receiveResult take closed's intent, result code and result intent, and it idles briefly so the handler can run. Reading the result from the closed activity's shadow keeps the helper generic, so each test doesn't repeat that shadow plumbing. A test should pin down that the pushed result makes the post appear in the tabs.